On the poster preview screen, templates whose first sticker has no image come out wrong. The sticker image URLs are picked using the first sticker's image for every sticker, so either every sticker gets a URL, including empty ones, or none do. The downloaded files are then assigned by position, so a local file can land on a sticker that never had an image. Edit can also be tapped before the files are ready, and a failed or empty server response leaves the spinner up with no message. Each sticker should get its own file, and failures should be reported.

Right now the response handler builds imageUrls with the background first, then loops over stickerInfoList. Inside that loop it checks stickerInfoList.get(0).getSt_image() on every pass. If the first sticker has an image, every sticker gets a URL, even ones with an empty image name. If the first sticker has no image, no sticker URL is added at all. The onComplete callback then assumes path k belongs to sticker k - 1. That mapping only holds when every sticker has an image. The business poster screen has the same loop and the same callback, so I'm fixing both the same way.

Correcting the check to read stickerInfoList.get(i) fixes which URLs are requested. But the positional mapping in onComplete is then wrong whenever a sticker without an image sits before one that has an image. The list of URLs has no gaps, while the sticker list does. One option is to request a URL for every sticker, which avoids the mismatch, but that means fetching a bare folder path for empty names. The other option is to keep a parallel list of sticker indices. I'd rather keep a running sticker cursor in onComplete: for every path after the background, skip forward past stickers whose st_image is empty, assign the path, and advance. This follows the same "has an image" rule the URL loop uses, so the two stay in step without any extra structure.

Edge cases. The skip loop only reads stickers whose images are still the original names when it reaches them. Stickers it has already filled sit behind the cursor, so a file path never looks empty to the skip. If the downloader returns more paths than there are stickers with images, get(sticker) throws IndexOutOfBoundsException. The existing catch handles that and returns, as before. Stickers that have no image keep their empty string, and the editor should treat that as "no image" as it already does.

The edit button currently guards only on blurView being visible. The comment says onDownloadComplete hides the blur overlay only after every path is swapped. I want the loading view checked too, so a tap while it still shows does nothing. I'll update the comment to name both views.

For error handling, both the JSON catch and Volley's onErrorResponse only log today. An empty data list throws on thumbnailList.get(0), the user sees the loading view forever, and nothing tells them why. I'll show a short toast with R.string.error in both places. The loading view stays up, since nothing valid can be edited, and the comment above the parse is updated to match.

Tests should use a template whose first sticker has an empty image and whose second has one. Tapping Edit before loading finishes must start no activity. Once the loading view is GONE, tapping Edit should start the editor with a sticker list where index 0 is still empty and index 1 points to an existing file. The business screen test should assert the same on its stickerInfos after viewScreen goes away.